The cart search in the order view takes a second argument that it never reads, so the one caller passes a throwaway "dummy" string. This is misleading for anyone reading the call. The search should take only the pattern it actually uses, with no change in behaviour.

Right now searchCartItems(String pattern, String unused) strips the "%" characters from the pattern, lowercases what is left, and filters the cart lines from cartHelper.getAllItems() by part number. Its javadoc even admits the second argument is not used. The search handler passes query plus "dummy", puts the result into cartItems and hands it to cartAdapter. The extra parameter does nothing except invite the question of what it is for. I could keep it and document it better, but removing it is cleaner and makes the call say what it means.

I will drop the parameter, trim the javadoc, and update the call so it passes only query. Because the method is package-private, callers may exist anywhere in the package and not only in this class, so I still need to grep for any other two-argument calls. A test should check that a pattern such as "%12%" still matches part numbers containing "12", ignoring case, and that a non-matching pattern returns an empty list.